In CommentActivity, the helpers that build request parameter arrays each store the array in a throwaway local variable and return it on the next line. One of those locals is also misspelled, `comment_patams`. This clutter matches a wider cleanup of redundant locals and misleading names across the codebase. The behaviour must stay exactly the same.

Each of the two `getParams` overloads and `getCommentParams` builds a String array, assigns it to a local, and immediately returns that local. The arrays hold mChannelId, mOpusId, the index or str, `String.valueOf(12)`, and cacheStr in the second overload. The locals add nothing, `comment_patams` is a misspelling, and the first overload's indentation is off. Returning the array expression directly removes the noise and the typo. I am not renaming the local to `commentParams` because the variable has no reason to exist at all.

Element order and contents must stay exactly the same, since callers probably rely on position when they build requests. Nothing outside these methods should need to change, because their signatures stay as they are. A test only needs to confirm that each method still returns the same elements in the same order.